The payment methods manager still calls `PaymentCardsManager.observeCardsChanges2()` and `PaymentMethodItem.fromData(...)`. Those names no longer match the card and payment item APIs. It should call the current entry points, so the module compiles again and still clears its cache whenever the saved cards change.

Right now `PaymentMethodsManager` subscribes to `PaymentCardsManager.observeCardsChanges2()` in its `init` block and calls `clearCache()` on every emission. It also builds method items per plan through `PaymentMethodItem.fromData(plan, it, cash?.instructionsUrl)`, passing the cash method's instructions URL when one exists. Related code elsewhere is dropping its `2`-suffixed observers, for example `AuthStatus.observeUserChanges2()` becomes `observeUserChanges()`. So the card observer is probably being renamed the same way, and the item factory is now `createItems`. This file has to follow both.

I keep the behaviour the same: any card change still drops the cache, and the cash lookup by `TYPE_CASH` and the nullable URL pass through unchanged. I only switch names; I don't add any wrapper or alias. I still need to confirm that `createItems` takes the same three arguments and returns the collection the surrounding mapping expects. A test should check that a card change clears the cache, and that the cash instructions URL reaches the built items.